In the text-change extension helper, the EditText parameter has the same name as the function, onTextChangeListener. That makes the body hard to read. I want the parameter to have a descriptive name, with behaviour, public signature and the null-check message left unchanged.

Right now onTextChangeListener takes its EditText receiver in a parameter that is also called onTextChangeListener. The body null-checks it and calls addTextChangedListener on it with an anonymous TextWatcher. When the function name and the variable are the same, it is hard to tell at a glance what gets the watcher. The same pattern shows up in the other extension helpers being cleaned up along with this one, such as decodeHtml, onChange and argument. I am renaming this parameter to editText to match them.

This is a rename of a local only, so callers, types and order stay as they are. The "$this$onTextChangeListener" string in checkParameterIsNotNull stays exactly the same, so any failure message reads as before. The doc comment still holds: each call adds a watcher that is never removed. No new test is needed beyond one check that the action still runs on text changes after the rename.